The chat message adapter's row-binding code is hard to read and review. Visibility is set with bare integers (0, 4, 8) instead of the named View constants, the click listener parameters carry an unclear name, and the avatar URL calls wrap plain string fields in a needless Object cast. Anyone maintaining the left/right bubble and timestamp logic has to decode these by hand, which invites mistakes. The adapter should express the same behaviour in readable, idiomatic Android code, with no change to what users see or to how taps and avatars behave.

In getView, the adapter decides whether to show the timestamp: it always shows it for the first row, shows it when the gap from the previous message's dateline exceeds 60000 ms, and otherwise hides it with a value of 4. It then picks a container by comparing the message uid with currentUid, hiding one side with 8 and showing the other with 0. These numbers are View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code says so. The difference between INVISIBLE (keeps layout space) and GONE (collapses) matters a lot here. The timestamp deliberately keeps its space while the unused bubble collapses, and raw integers hide that intent.

I'm going to replace each literal with its named constant, one for one: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The constants compile to the same values, so runtime behaviour is the same. I could consider making the timestamp GONE instead of INVISIBLE, but that would change row height and spacing. That is a behaviour change and not part of this cleanup, so I keep INVISIBLE. The odd pairing stays as it is: the self branch sets an avatar on leftAvatar, and the other branch uses rightAvatar. I'm not changing that pairing here because it affects what is shown. Still, it is worth a separate look to see whether the view IDs are simply named the other way round.

The two anonymous OnClickListener instances name their parameter view2, probably to avoid clashing with the outer view variable. A lambda isn't necessary and may not fit the project's language level, so I keep the anonymous classes and rename the parameter to v. The body never uses it, so nothing else changes. The (Object) casts passed to TextUtil.nullToEmptyString on selfAvatarUrl and otherAvatarUrl suggest the method takes Object or has overloads. Dropping the cast could pick a different overload if a String version exists, so I need to check TextUtil's signatures. I only remove the cast if a String argument resolves to a method that returns the same result for null and for non-null input.

No other file needs to change. A test should pin down the visibility outcomes, for example with Robolectric. The first row shows its time. A message within 60 seconds of the previous one has an INVISIBLE time view, and one more than 60 seconds later shows its time. For the current user's message, leftContainer is GONE and rightContainer is VISIBLE. For another user's message, rightContainer is GONE and leftContainer is VISIBLE. Tapping either container should start SpaceContentActivity with the message's uid as the "uid" extra. A null avatar URL should still produce an empty string passed to UILUtil.setImage.